Every test class that starts the app has to remember to wipe process-wide leftovers, such as tasks on TaskTrigger, feature flags, consent logs and singletons, or earlier apps' state leaks into it. A forgotten cleanup gives order-dependent failures. Tests should start clean without each class doing it.

Right now HealthPlatformServiceTest, like several other Robolectric test classes, clears TaskTrigger.container in a static @BeforeClass and again in an @After, because TaskTrigger is process-wide and tasks registered by an earlier test's app would fire on this app's triggers. Other classes repeat variations of this: OobeScreensTest also clears Feature's shared preferences and deletes consent logs, the device tests call DevicePhone.forgetEarlierApps, and the privileged test nulls PrivilegedDataService.instance. The leak comes from statics outliving each test's Application inside the sandbox, and every new test class has to copy the same guard.

I want the reset to live in one place that runs around every test. That place still needs a look, since it sits outside these test classes. Then I can drop the hooks here, along with the unused TaskTrigger, After and BeforeClass imports, instead of keeping yet another copy. A test should pin down that a class run after others sees no stale TaskTrigger registrations and gets the same results in any order.